When a request through `H_Request` fails with an exception, it returns whatever the previous call left behind, or "" before the first request. Callers can then take a stale answer from another request as current. A failed request should return a clear failure text instead.

Today `H_Request` keeps its result in `FinalHttpData`, which outlives a single call, since the comment says a throw returns the previous call's value. On a 200 it stores the first line of the response, and on any other status it stores a fixed text. The catch block only prints the stack trace, so the field keeps its old value. A connection failure after a good response hands the caller that earlier payload. I set `FinalHttpData` to "Something Went Wrong" in the catch, after `printStackTrace`, and update the doc comment to say it.

Resetting the field to "" at the start of the call is another option. But that makes a failure look like an empty answer, and callers probably treat that differently. A fixed text is easier for callers to tell apart. The `finally` still closes the writer and stream as before. An exception partway through a read also ends up with the failure text, not partial data.

The test should make one successful request first, then a request to an address that cannot connect, and check that the second call returns exactly "Something Went Wrong" and not the earlier answer.